The industry picker no longer fits the screens that open it or the base activity it extends. Callers pass the current picks in the "intent_default"/"default" extras and the limit in "count", but the picker reads other keys. It returns whole beans under "industries", while callers expect names in "key_result_array", a comma-joined "key_result_str" and "key_result_type" = "industry". The picker should honour those extras, allowing one pick when no limit is given. It should return names in the order they were picked, show a three-column grid, and keep confirm disabled until something is picked.

Today the activity reads "initial_industries" as an ArrayList of IndustryBean and "max_selection", defaulting to 5. It hands the initial list to loadIndustries and observes viewModel.industries. On confirm it filters the adapter's list for selected beans and returns them under "industries". The tap handler lives inline in the binder. It counts selected items in the adapter and only toggles an unselected row while that count is below the limit. It also overrides initView, initData(Bundle) and createBinding, and those hooks no longer match the base class: setup now belongs in initView(savedInstanceState), observation in initListener, loading in initData(), and inflation in inflateBinding. The view model now exposes industries() as a function.

The deeper problem is the contract with callers. They send "intent_default"/"default" and "count" and read names back, so the current keys mean the picker opens empty and its result is ignored. Filtering the adapter list also loses pick order, and callers care about order, because the confirm listener builds "key_result_array" and "key_result_str" from the selection as it is. So I keep an explicit selectedIndustries list in pick order and expose it, rather than deriving the selection from the adapter. I also expose maxSelectable, defaulting to 1. Argument parsing goes into a small supplier used by lazy. Tap handling moves into an operation that gets both the activity and the binder, so it can update selectedIndustries and refresh the row. The confirm action becomes a separate listener that reads getSelectedIndustries().

The seeded picks are beans built from the extras. The list the view model posts contains its own IndustryBean instances, marked selected when their name matches a seeded one. If I left the seeded objects in selectedIndustries, unselecting a row would flip the list bean, and the tracked selection would not recognise it as the same object. So on every emission I swap each seeded entry for the list bean with the same name, in place, which keeps the order. A seeded name the server no longer offers simply stays as it was; it has no row, and I accept that it is still returned.

For the views, the RecyclerView is industryList, and industryFrame is its container, so the adapter, the null item animator, the spacing decoration and a GridLayoutManager with three columns all go on industryList. The bottom inset padding moves to industryFrame. I also drop the rootWindowInsets post-and-retry block. The insets listener fires once the view is attached, so the manual first read is redundant, and it was fragile besides. The title bar switches to addBackButton() for the back action. The binder registration names IndustryBean's class explicitly.

The submit button's enabled state must follow the selection. I set it in initView from the seeded list and again on each list emission. The tap operation probably has to update it as well, and I need to check that. With "count" absent, the limit drops from 5 to 1, so a screen that relied on multi-select without passing "count" changes behaviour. I'll check the callers that open this picker.

Tests should pin down a few things. Confirm returns names in "key_result_array" in pick order, "key_result_str" as the comma-joined form, "key_result_type" as "industry", and result code -1. Seeded picks appear selected and can be unselected. Selection stops at maxSelectable, which is 1 without "count". The button stays disabled with nothing picked.